When the sticker shop web app is enabled, shop links for the popular, new, event and category lists are always reported as handled, even when the web page fails to open. Callers therefore believe the link was dealt with and do not fall back to anything else, and the user is left with nothing opening. The handler should report a shop link as handled only when the web page actually opens. The native activity path should keep reporting success as it does today, so that a failed web open can be handled further up the chain.

In the popular, new, event and category branches of the shop URI handling, each case calls bringMainToFront and then opens either the web URL (openWebUrl with a hash fragment such as "#hot/line") or ShopStickerMainActivity. After that if/else, `handled = true` is set unconditionally. openWebUrl apparently returns a result that is ignored, so a failed web open looks the same as a successful one to the caller. In the category branch this also matters internally. If the category-id path fails, the `if (!handled)` fallback to "#category/line" never runs, and the same applies to the fallback inside the catch block.

The fix is to assign the result of openWebUrl to `handled` in the web app branch, and to set `handled = true` only in the else branch after starting ShopStickerMainActivity. I keep the existing structure and do not add a separate success flag or an exception. The later `if (!handled)` checks already express "try the generic category list next", so carrying the real result in `handled` makes that fallback work with no new control flow. I probably need to confirm that openWebUrl returns a boolean that means success. The change only compiles if it does, but what it signals still deserves a look. I leave bringMainToFront unconditional, because it runs before the outcome is known either way.

Edge cases: if the category-specific web open fails, the handler now tries "#category/line". If that also fails, `handled` stays false and the caller sees the failure. Any code after this chain that acts on `handled` will now see false more often, so I should check what it does then. Tests should stub openWebUrl to return false and assert that each of these paths reports not handled. They should assert that the category path falls back to the generic list when the specific open fails, and that the non-web path still reports handled after starting the activity.